The spinner holding the initial letters for the verb list is stored in a field called just `s`, with a comment that calls it the verb list. Neither says what the control really is: a picker for the starting letter that filters the list. That makes the verb list code hard to read and easy to confuse with the other spinner in the class. The field should get a descriptive name and an accurate comment. The app must behave exactly as before.

In `CreateList` the field `s` gets the spinner found by `R.id.lettere`. It is filled with the letters from character code 65 to 90 through `adapterList`, and its selection listener calls `initListView`. Later, the query that builds the list reads `s.getSelectedItem()`, lowercases it, and uses it as the prefix in the LIKE clause on `list_mode`. So `s` is the letter selector, not the list. The comment "Lista Verbi" is misleading, and a one-letter field sits right next to `spinner`, which holds modes and tenses.

I'll rename the field to `lettere` so it matches the layout id it is bound to, and change the comment to say it holds the initials of the verb list. I'm not picking something like `letterSpinner`: matching the resource id keeps the Java name and the XML id easy to connect, and many of the other identifiers are Italian anyway. The field stays public because I haven't checked whether anything outside the class uses it. Every reference has to move together: the assignment and `setAdapter` call in `CreateList`, the listener registration, and the `getSelectedItem` read in the query code. A search for any other use of `s` as a field, as opposed to local variables with that name, is still needed before I finish.

Nothing about behaviour changes. The letter range, the SQL string and the listener logic stay the same. There isn't much for a test to cover beyond this: picking a letter should still fill the list with verbs starting with that lowercase letter, and the project should compile with no leftover reference to the old name.